The paging helpers in the team income bonus detail screen (loading a page, showing the first page, appending later pages) are private. Tests in the same package cannot call them directly to check first-page, empty-list and append behaviour. They should be reachable from package-level tests, matching the other paged list screens, without being made public.

In TeamIncomeBonusDetailActivity, loadPage builds a BonusBillGetParam from the role and interest ids and requests a page. showFirstPage attaches emptyView when the list comes back empty. appendPage adds rows to bonusAdapter, notifies it and updates the footer. All three are private, so a test can only reach them by driving the whole pull-to-refresh flow and the listeners. I am widening them to package-private, not public. That keeps them out of the public surface but lets a test in the same package call them. Commission detail and goods footprints are getting the same treatment for their equivalents, so the approach stays consistent.

Behaviour does not change, only visibility. Tests should pin down three things. An empty first page sets the empty view. A non-empty first page leaves it unset. Each append adds the new rows after the existing ones rather than replacing them. Per the comments, a test should also check that the page counter advances, though I still need to look at where that happens in code.